The Quick Drawer tests each carry their own copy of two pieces of setup: faking an installed, launchable app, and opening the left overlay as a paying user with the app model settled. The launcher and settings tests have their own near-identical versions. The copies have already drifted: they label and name activities differently and fill in different fields. I want the Quick Drawer tests to use the project's shared test setup, so that a change to how fake apps or the overlay are prepared happens in one place. The tests must still check alphabetical ordering and tap-to-launch.

Right now the Quick Drawer test class has a public static install(packageName, label). It builds a PackageInfo and one ActivityInfo named packageName plus ".Main", takes the label as a free argument, sets the activity's applicationInfo, and registers a MAIN/LAUNCHER intent filter. Its openLeft helper writes the tab preference, marks PRO_UPGRADE as owned, builds an OverlayActivity with a "side" extra of "left", flushes the LauncherApplication model and idles the main looper for a second. LauncherModelTest.install(packageName, String... activities) does almost the same package registration. SettingsActivityTest does it inline once more with addActivityIfNotPresent. So there are three ways to fake a launchable app, plus an overlay-opening routine that probably also lives in OverlayActivityTest in some form.

The shared helper worth keeping is LauncherModelTest.install. It takes fully qualified activity class names and derives each label from the simple class name. That is a reasonable convention because it keeps the component name and the visible title in step. I'll fold its package-private addActivity step into the loop and add a doc comment stating the labelling rule, because callers now depend on it. The Quick Drawer tests then import it statically and drop their own copy and the imports only that copy and the old openLeft body needed: Intent, IntentFilter, the pm info classes, ShadowPackageManager, Looper, Duration, Robolectric, and the LauncherApplication cast.

To keep the same labels under the new rule, the Zebra app's activity becomes com.example.zebra.Zebra and the apple app's becomes com.example.apple.apple, whose simple name is still the lowercase "apple". That matters: the ordering assertion compares the grid titles against a sorted copy, and the lowercase/uppercase mix is the point of that check. The click assertion must follow the rename, so the expected started component becomes ComponentName("com.example.zebra", "com.example.zebra.Zebra") and no longer uses ".Main".

For opening the overlay, openLeft keeps writing the preference_quick_drawer_tabs value and then delegates to OverlayActivityTest.openBought("left"). I'd rather reuse that than move the Quick Drawer version into a new shared place, because overlay setup belongs to the overlay's tests. I have to confirm that openBought marks PRO_UPGRADE as owned, flushes the model and idles long enough. Otherwise the drawer grid may be empty when titles are read. The @After that resets PRO_UPGRADE to false stays, since openBought probably sets it to true.

One difference needs a check. The old local install set activity.applicationInfo, and the shared one does not. If the drawer's loader or the label lookup needs applicationInfo on the ActivityInfo, Robolectric may behave differently. I also have to make sure nothing else called QuickDrawerFragmentTest.install or its two-argument label form, because that method goes away. The same cleanup fits SettingsActivityTest: its dialer setup becomes install(dialer.getPackageName(), dialer.getClassName()) with the class renamed to com.example.dialer.Dialer, so the "Dialer" label it shows comes from the shared rule.

The test, leftOverlayOpensTheQuickDrawerWithAppsByNameAndATapStartsOne, should still pin down three things: both apps appear in the drawer, the titles are in the sorted order the drawer claims to use with "apple" and "Zebra" differing in case, and tapping Zebra's cell starts exactly the component that install registered. Together these show that the shared install and openBought produce the same setup the local copies did.